The suspend lambda that loads repository state runs on the project's own continuation and result types, not on Kotlin's. As a result it cannot be handed a standard `kotlin.coroutines.Continuation`, and a failure produced on one side is not guaranteed to be recognised on the other. Kotlin code calling into it, or resuming it through the dispatched-task path, has to go through a separate type system. The loader should accept and produce standard Kotlin continuations, and it should read failed results exactly as Kotlin's `Result` does. Its state-machine behaviour, including how each variant treats a failed fetch, must stay unchanged.

Today `StateLoadLambda` extends `CoroutineLambda` and types its completion, its `create` return value and the continuation cast in `invoke` as `CoroutineContinuation`. At each resume point it unwraps results with `CoroutineResults.throwOnFailure`. The state machine itself is plain. `label` records the resume point, and the `enabled` and `pending` fields carry values across a suspension. In variant 0, a failed fetch is caught and wrapped into a failed result; in the other variant it is rethrown. None of that logic is the problem. The problem is that every type it touches is a private parallel of Kotlin's own, so it cannot interoperate with real Kotlin coroutines.

The fix is to rebase the class on a `ContinuationImpl` base and to use `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast inside `invoke`. I keep `super(2, completion)` and the `BinaryFunction` contract, so arity and call shape stay the same. For result handling I could call `kotlin.ResultKt` directly from this Java file. A small public `ResultKt` in this package that forwards `createFailure` and `throwOnFailure` to Kotlin's implementation gives Java and Kotlin callers one place to go. It also guarantees both sides build and read the same failure object. The dispatched-task code uses the same helper to build its failures. That matters because a failure created by one helper and checked by another would silently pass as a value.

The edge cases sit in the resume branches. When label 2 resumes after a failed fetch, the failure comes back from `pending`, because locals do not survive the suspension. `throwOnFailure` then runs on the version result before `intValue()`. Variant 0's try/catch around `throwOnFailure` must still catch a Kotlin-made failure and route it to the wrapping path. Variant 1 must still let it escape. The guard that throws "call to 'resume' before 'invoke' with coroutine" stays where it is. The `create` and `invoke` paths must still produce a fresh instance and start it with `UnitValue.INSTANCE`.

Other code has to move with this. `DispatchedTaskBase` builds its failures through `ResultSupport.createFailure` and declares `delegate()` as returning `Resumable`. Both should switch, to the new helper and to `Continuation<*>`, so the object it resumes is the same kind this lambda now is. Other users of `CoroutineContinuation`, `CoroutineResults`, `ResultSupport` and `Resumable` probably need the same treatment, and I still need to check whether any of those types can be removed afterwards.

A test should drive each variant with a real Kotlin `Continuation` as completion and check that `label` moves 0→1→2 across suspensions. It should resume with a failure built by `kotlin.ResultKt.createFailure` and confirm that variant 0 turns it into a failed result while variant 1 throws. It should also check that a failure built by the project helper is recognised by Kotlin's `throwOnFailure`, and the reverse. Finally, it should check that resuming an instance that was never invoked still raises the `IllegalStateException`.